The shared HighScores object has field names that mislead readers. "modified" really means a match is under way, "scores" holds the player's fighter, "slot" is the current scene number, and "names" holds whatever lines the menu displays. Screens and tests also refer to this object as "host" or "menu". The names should state what each field holds, so that scene-switching and pause/resume logic can be followed.

In GameScreen the constructor takes a HighScores called host. It sets host.modified to true and takes mainUnit from host.scores. When the match ends, either after the score is checked against the stored high score (and stored if higher) or when -5 or 53 is pressed in phase 2, it sets host.modified back to false before switching to scene 2. So "modified" is a flag for a match in progress. MenuScreen reads the same flag to decide whether "继续游戏" appears and whether track 6 is restarted. "scores" is the player's Fighter. I'm renaming the fields to matchInProgress, player, scene and lines, and naming the parameter and field highScores everywhere. The EmulatorTest helper already reads the game field "highScores", so that name matches. Behaviour must not change: the flag is still set on construction and cleared on both exit paths.

HighScores itself needs its declarations renamed, and every other reader needs a look and an update. MenuScreen and the test helpers (host(), slot()) move with it. The existing FightTest assertions already pin what matters: scene returns to 2, matchInProgress is false after winning or losing, and resuming shows "继续游戏" first.